Several places in the app's Java code carry casts that do nothing. The map screen casts the container view to LinearLayout before handing it to setContentView, and the zoom calculation casts through int before byte. These clutter the code and trigger lint warnings, so they should go without changing behaviour.

In MapActivity's setup, the view found by R.id.mapContainer is cast to LinearLayout and passed to setContentView. setContentView accepts any View, and findViewById already returns one, so the cast adds nothing except a runtime check. In the zoom calculation, Math.round on a double returns a long, which the code narrows first to int and then to byte. The cast to byte on its own keeps the same low-order bits, so the int step is redundant. The later clamp against 21 is not affected. I am only dropping the casts, not restructuring the code, so the values passed to setContentView and the computed zoom stay identical.

The same cleanup applies elsewhere. In UsersFragment, calling setVisibility on the no_contacts_found view does not need a TextView cast, which also makes the TextView import unused. Other files probably have similar spots. There is no new behaviour to test. A check that the map screen still inflates and the zoom for a given accuracy is unchanged would be enough.